In ObserverDispatcher, several chart-binding branches build a Calendar in a local variable named `c`. They use it to compute the chart start time from the last entry's timestamp and pass the result on to the chart. The single-letter name makes these blocks harder to read and review next to the longer surrounding code, which casts wrappers and passes many arguments. I'd like these locals to have a descriptive name throughout the dispatcher so the intent is obvious at a glance. Chart behaviour, start times and the data passed to each chart must not change.

Right now the dispatcher handles several chart cases the same way: a solar bar chart, a fuel cell bar chart, a power consumption two-way bar chart, a battery report chart, and one more branch that calls `chart.setData(data, initStartTime = ...)`. Each one creates `val c = Calendar.getInstance()`, passes it to `NavigationHelper.applyTime` with the timestamp of `ListUtils.lastOrNull(...)` for the relevant series, and then reads `c.timeInMillis` as the start time. In the power consumption branch the timestamp comes from `importData` only. In the battery report branch it comes from `dailyImportAndExport.first`, and the result is passed positionally to `setDualData`.

Nothing is broken. The need is readability. A one-letter `c` sits inside blocks that cast `chartWrapper` and `chartView` and pass long argument lists, so a reader has to scan back to find out what `c` is. Calling it `calendar` says so directly. I'll rename every occurrence consistently across these branches so no block keeps the old name.

I considered pulling the repeated three-line pattern into a helper that takes a series and returns a start time, since the same shape appears in all of these branches. I'm keeping this to a rename instead. A helper is a structural change that deserves its own review, and the battery and power consumption branches take the timestamp from a specific series, which a helper would have to handle carefully. The smallest change that fixes readability carries the least risk here.

The main edge case is making sure the rename doesn't change which object is used. Each `c` is local to its own `if` block, so renaming it to `calendar` inside each block can't collide across branches. I should still check that no enclosing scope already declares something called `calendar` that would be shadowed in a confusing way. The existing comments all stay valid without edits: the empty-data case where `applyTime` receives null, and the note that the time axis is anchored to the import series only. Positional arguments like `calendar.timeInMillis` in `setDualData` and the two-way bar chart's `setData` have to stay in the same slot. Named uses of `initStartTime` must keep their label. No other file references these locals, so nothing else needs to change.

For tests, no new behaviour needs pinning down, but existing coverage should keep passing. If I add anything, it would check that for each chart type the start time handed to the chart equals a Calendar adjusted by `applyTime` from the last entry's timestamp. It should include the empty-list case where the timestamp is null. For the power consumption chart, it should confirm that changing only the export series doesn't move the start time.